The analytics activity listener never receives start, resume, pause or stop events. Its method names do not match the callbacks its listener base class declares, so their @Override annotations break compilation. Fix this so the analytics logger records view visibility and the foreground activity again.

MyActivityListener extends AbstractFbActivityListener, but it overrides onActivityResume, onActivityStart, onActivityStop and onActivityPause. The base class and FbActivityListener name these callbacks onResume, onStart, onStop and onPause. So the @Override annotations fail to compile, and even without them the methods would never be called, so markViewStarted, markActivityResumed, markActivityPaused and markViewEnded would never fire. The fix is to rename the four methods to the interface names and keep their bodies as they are. I am not adding adapter methods or changing the interface, because the interface names already match the other listeners and the activity bases that dispatch them.

The casts to FbActivityish stay. That means every activity this listener sees still has to implement it, and I should check that. Other listeners that use the old onActivity* names probably need the same rename. A test should drive an activity through setup, pause, stop and destroy and check that the logger marks start, resume, pause and end in that order.